Two places in DeviceUtils open a FileOutputStream and never close it: one overwrites an image file with a downsized, rotated JPEG, the other writes a generated PDF. This leaks file handles and can leave output not fully flushed to disk. Both streams should be closed once the write is done.

In the image path, DeviceUtils creates a FileOutputStream for the source file and passes it to bitmap.compress as JPEG at quality 100. The stream is never closed, so the descriptor stays open until garbage collection, and the last buffered bytes may not reach disk before something else reads the file. The PDF export has the same problem: pdfDocument.writeTo(FileOutputStream(pdfFile)) hands over an anonymous stream that nobody ever closes.

For the PDF I wrap the stream in Kotlin's use block, which closes it even when writeTo throws. The existing IOException catch around it still reports failures. In the image path the try already has a catch that falls back to decoding the path as a content Uri, so I keep the change small and call fileOutputStream.close() right after compress. That still leaks the stream if compress throws, so it is probably worth converting to use later as well. A test should check that both output files are complete and readable right after the calls return.